The check-in mapping code no longer lines up with the models it builds. The on-device check-in model and the short check-in item now use different field names and carry entity ids as Long. Because of this, the mapper that turns GraphQL check-in results into these objects does not fit them. The mapper needs to fill in the current fields and hand over ids as Long. Check-ins for points of interest, cabins and routes, and the short check-in lists, should map just as they do today.

Today the mapper walks the check-in edges and builds an OnDeviceCheckin for each one, using whichever of poi, cabin or route is present. It passes an empty title, the picture as pictureUrl, and the raw entityId. Edges of an unknown type are reported and skipped. Several list mappers turn items into CheckinShortItem using a parsed ZonedDateTime and shortId = it.entityId, then sort by date descending. The data models have probably been renamed along with the POI, cabin, trip and check-in-result models elsewhere, and their ids probably widened to Long. That leaves these constructor calls pointing at parameters that no longer exist.

I'll keep each branch's logic exactly as it is and only change the arguments. The empty string goes to type, the picture goes to imageUri, and entityId is converted with toLong(). The same toLong() goes on shortId in each short-item mapper. I won't change the GraphQL types, so the conversion stays at the point where the mapper builds the object. The entityId coming from GraphQL is probably an Int. If so, toLong() widens it with no loss, but I should confirm it isn't a String, where toLong() could throw on bad input. The date parsing, the descending sort and the skipping of unknown types all stay as they are.

Other callers that read the old field names off OnDeviceCheckin or CheckinShortItem still need a look. A test should map a poi, a cabin and a route edge. For each, it should check the name, the empty type, that imageUri equals the picture, and that entityId is the Long value of the source id. It should also cover one unknown edge being skipped, and check that short-item lists come back as Long ids sorted newest first.